The UI tests in several test classes repeat the same look-up-a-view-then-read-its-text boilerplate. Each one finds a TextView, keeps it in a local, and calls getText().toString(). This makes the assertions noisy and harder to read. The tests should state expected on-screen text in one short, uniform expression.

In ChangePhoneActivityTest, the validation loop finds the change_phone_error TextView once before the cases run. Each iteration then compares the expected string with error.getText().toString(). The same pattern shows up in the login, personal-centre and user-info tests, and each of those also imports TextView just for this. I want one helper that reads a view's text by activity and id. The test base class, OnServer, already offers await and similar helpers, so text probably belongs there too; I still need to confirm where it gets defined. Calling text(activity, R.id.change_phone_error) inside the assertion lets me drop the local and the TextView import.

Looking the view up on every call, rather than holding a reference, also keeps things correct if a view is recreated. The cost is trivial in Robolectric. The loop must still check each case's message in order and still assert that the activity is not finishing.